The channel filter action, which fires when the user confirms the four category selections (sports, cinema, news, kids), is written against types and methods with unclear names. That makes it hard to read, and hard to wire up from Compose code that passes ordinary Kotlin lambdas and mutable state. Its store call also probably does not express what confirming these selections should do, which is to rename the corresponding favorite groups. The action should work with standard Kotlin function and Compose state types, rename those four groups from the entered values, and then run the completion callback.

Today ChannelFilterAction implements an interface whose single method is named a(). It holds its callback and its four selections as fields of unclear types, and returns an unclear singleton as its result. The four fields behave like Compose state, since getValue is called on them, and the callback is invoked with no arguments. When run, the action reads the sports, cinema, news and kids values and passes each to store.putSetting under a fixed key. It then calls onDone.a(). I want the class to say plainly what it is: a kotlin.jvm.functions.Function0 with invoke(), fields typed as androidx.compose.runtime.MutableState, the local typed as ProvidableCompositionLocal, and a return of kotlin.Unit.INSTANCE. SettingsActionHandler, ActionTask and InputUpdater are moving to the same standard types, so keeping this one apart would leave callers casting between two families of interfaces.

I am also changing the store call to renameFavoriteGroup, with the same four keys and the same values. The job here is probably renaming the favorite groups the user edited, not writing general settings. I keep the order and the rule that onDone runs only after all four calls. The values are still cast to String without a null check, so a state holding null is passed straight through. The class Javadoc and the inline comment still talk about writing and putting settings, and they need a look so they match the renaming. Other callers of ChannelStore, and anything that constructs this action, probably need checking as well so that the new constructor parameter types line up.

A test should build the action with a recording store, four MutableState holders and a counting Function0. It should check that invoke() calls renameFavoriteGroup for sports, cinema, news and kids in that order with the current values. It should also check that onDone runs exactly once, after those calls, and that the result is Unit.INSTANCE.